When the OAuth redirect link (de.fitmitlisa://oauth) comes back from the browser tab, the waiting login screen does not reliably receive it. The link can get delivered to the short-lived instance that just opened it, so login stalls. A stray link with nothing waiting for it can also keep relaunching itself. The redirect should always reach the waiting instance, and a stray link should simply close.

Today, when DeepLinkActivity starts without EXTRA_URL, it is the redirect itself. It calls startActivity with its own class, the link data, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and only then calls finish(). At the moment that intent goes out, this new instance is still the top DeepLinkActivity. So CLEAR_TOP with SINGLE_TOP can match it instead of the instance underneath that opened the custom tab. The link then lands in an activity that is already finishing. A second problem: if nothing is waiting, the forwarded intent creates a fresh instance. That instance also has no EXTRA_URL, so it forwards again, and this can repeat.

I'll call finish() before startActivity, so the finishing instance is less likely to be picked as the target. I'll also mark the forwarded intent with a boolean extra. An instance that receives an already-forwarded link just finishes and does not pass it on again. That ends the loop without any extra state or other logic. I'd rather not drop CLEAR_TOP, because that flag is what clears the tab off the stack and brings back the waiting instance.

Tests should check three things. A normal redirect reaches the waiting instance's onNewIntent with the link data. A link opened with no waiting instance closes after one hop. Activity recreation with STATE_PAGE_OPENED still prevents the tab from reopening.